The touch and drag code in AudioPreviewRangeSeekBar is hard to read because its local variables and parameters have positional names that say nothing about their role. The hit-test bounds for a thumb are called positionX1 and positionX2, though one is the right edge and the other the left. The push logic takes thumb1 and thumb2, though the first is always the min thumb and the second always the max. Please rename these so each name states what it holds. Behaviour, logging content and the public API must stay exactly as they are. Clear names matter because this logic is subtle and easy to break when edited.

Today the touch handler loops over thumbs and, for each one, computes two bounds, position plus twice thumbRadius and position minus twice thumbRadius. It stores them as positionX1 and positionX2 and then tests x >= positionX2 && x <= positionX1. That reads backwards: the "1" value is the upper bound and the "2" value the lower. A reader has to work out which is which before the condition makes sense. The overlap resolution that follows has the same problem. It reads thumbs.get(0) into thumb1Position and thumbs.get(1) into thumb2Position. Index 0 is the min thumb and index 1 the max, and the comparisons make sense only with that in mind: a touch at or below the first minus half a radius picks 0, and a touch at or above the second plus half a radius picks 1.

pushOtherThumb is the worst case. Its Javadoc already says thumb1 is the min thumb and thumb2 the max in every call. The code also hard-codes moveThumb(1, ...) when it adjusts thumb2 and moveThumb(0, ...) when it adjusts thumb1, which confirms those fixed roles. Because that contract is fixed, it belongs in the parameter names rather than in a comment. I'll name them minThumb and maxThumb, and reword the doc to call them the left and right thumbs so the doc no longer carries the whole explanation. The hit-zone bounds become hitZoneRight and hitZoneLeft, which match the existing comment about the zone extending twice the radius either side. The overlap locals become minThumbPosition and maxThumbPosition.

I considered a bigger cleanup instead. One option is to pass indices into pushOtherThumb and look the thumbs up. Another is to extract a small hit-zone helper. Either would change call sites and the shape of the method, and the goal here is readability with zero behavioural risk. A pure rename is easy to review mechanically: every arithmetic expression, comparison operator and moveThumb index stays identical. I also keep the Log.i format string "Closest: " and the order of its arguments (right bound, left bound, x), so the log output does not change.

The edge cases to respect are the ones already in the logic, and none should shift. The hit test uses inclusive bounds on both sides. The overlap branch uses <= and >= against half-radius offsets, and if neither fires, closestThumb stays as the loop left it. pushOtherThumb acts only when backwards with a negative drag, or forwards with a positive drag, and only when the gap exceeds maxDistance strictly. After renaming I need to make sure I swapped every use inside each method, especially in pushOtherThumb, where mixing up min and max would silently reverse the push. Because the parameters are private and positional, callers don't need edits. Still, I should check that every caller passes the min thumb first, since the new names now assert it.

A test should pin down the unchanged behaviour. A touch exactly at position ± 2·thumbRadius selects that thumb, and a touch just outside does not. With overlapping zones, a touch at or below the min thumb minus half a radius resolves to 0, and one at or above the max thumb plus half a radius resolves to 1. The pushOtherThumb Javadoc example should also hold: maxDistance 100, min at 150, max at 250, backwards drag of -10. The max thumb should end at 240 and onThumbMoved should be reported for index 1.